The census segmenter reads the cart count through the wrong class and counts the current user's vintage rows with an unclear single-letter query method. Both lookups should go through the proper named APIs, so the segmenter reads correctly and matches other call sites that have moved to `count()`.

Right now `CensusSegmenter` gets the cart size from `CartRepository.getCartCount()`. It counts the current user's vintage rows by calling `f()` on the query builder after setting up its where conditions. The meaning of `f()` is unclear. Elsewhere the same pattern is being moved to `count()`: `OnboardingProgress` counts followed relationships and declared preferences that way, and `ActivityUtils` now uses `limit()` instead of writing to a field. I want this class to match, and I want the cart count to come from `CartManager.getCartCount()`, which is probably the class that now owns it.

The change is a rename only. The where condition and the empty `moreConditions` array stay as they are, and the value still lands in a `long`. I still need to check that `CartManager.getCartCount()` returns an `int` and gives the same number the repository call did. A test should pin down that `currentUserVintageCount` equals the number of matching user vintage rows for a seeded user, and that the cart count passes through unchanged.